When a user denies a permission on the recitation screen without ticking "never ask again", the permission request comes straight back, so the user is stuck in a loop of permission prompts. A plain denial should be respected for that moment and not re-prompt at once.

In the permission-handling block, if isNeverAsk is set the code shows the go-to-settings alert and clears neverAskPermission. Otherwise it calls requestPermissions(permissions, 123). This block probably runs when the activity comes back to the foreground, and the system permission dialog itself triggers that. In onRequestPermissionsResult, a denial where shouldShowRequestPermissionRationale is true only logs. Nothing records it, so the next pass asks again right away. The "never ask again" case avoids this only because it sets isNeverAsk.

I will mirror that pattern with a static isPermissionDenied flag. It is set in the rationale branch and checked as a new else-if between the never-ask branch and the request. When set, it skips the request once and resets itself, so the app asks again on a later return rather than never. Never-ask keeps priority because its branch is checked first. A test should pin down three things: a plain denial does not re-prompt on the next pass, the following pass prompts again, and never-ask still shows the settings alert.